The blank-clip toolbar callbacks and the focus-mode actions now use a consolidated vocabulary. The edit toolbar's click listener still uses the old callback and the old two-argument focus-off action. It needs to follow the new contract so it keeps compiling and turns focus mode off the same way the "on" path turns it on.

For the blank-toolbar case, this listener returns early when `blankToolbarCallbacks` is null and otherwise calls `onAddTextClicked`. That method no longer exists after the callbacks were renamed. I'm switching it to `onCloseEditor`, which in `ClipToolbarListener` routes to `owner.onCancel()`. The null guard stays as it is.

In the focus-mode branch, turning focus off posts `SetFocusMode(false, 1)`, while `FocusModeClickListener` turns it on with a single `true`. That asymmetric second argument is unclear. Both sides now post `FocusModeAction.Done` with just the boolean, which is simpler than keeping `SetFocusMode` and patching one overload.

The comment here still holds, but the matching comment in `FocusModeClickListener` about a second argument will be stale and probably needs updating. Tests should check two things: the blank-toolbar click calls `onCloseEditor` and does nothing when the callbacks are null, and the focus-off click posts `Done(false)` while its counterpart posts `Done(true)`.